Remote-control screen cleanup needs tightening. When the view model is torn down, a running recording timer keeps firing and the recording start marker is left set. A snapshot that fails to save can leave the output file stream open. Reading the frame counter from a VideoStatus event also breaks if the value itself contains an equals sign. Cleanup and parsing should be reliable.

The teardown method already cancels, purges and nulls mTimerTimeout. It does nothing for mRecordTimer, so a recording in progress keeps its timer alive after the screen is gone. It also leaves mStartRecord at its last value. I'll give mRecordTimer the same cancel/purge/null treatment inside a null check, and reset mStartRecord to -1 in that same block. That way a later check sees no recording active. I should confirm that -1 is the "not recording" value the rest of the class tests against.

In the snapshot code, FileOutputStream is opened in a plain try, and close is only called on the success path. If compress or flush throws, the stream leaks. Turning it into try-with-resources fixes that. The existing explicit close can stay, since closing twice is harmless, and the existing catch still handles the exception.

For VideoStatus, the value is taken as the second piece of a split on "=" of the fourth "&" field. Limiting that split to 2 keeps everything after the first "=" in one piece. A test should feed a VideoStatus string and check that currentFrame is parsed, and check that after teardown mRecordTimer is null and mStartRecord is -1.